The patch rules tests keep a private helper that writes a UTF-8 string to a file after creating its parent directories. The test host already does the same thing inline when it places content for a group and path. Keeping two copies of this logic invites them to drift, for example in encoding or directory handling. The tests should share a single way of writing fixture files, and behavior must not change.

Right now the rules test class has a private static `write(File, String)`. It calls `mkdirs` on the parent, then `Files.write` with the content encoded as UTF-8. `PatchHost.put` repeats the same two steps after building a `File` under `files` from `group + "/" + path`. Three tests use the copy in the test class: the one that seeds `a.bin` and `data/b.bin` before `check()`, the one that overwrites `a.bin` after an install, and the download-resume test that seeds `a.part` under `PatchHost.ROOT`.

I'll lift the body into a static `write` on `PatchHost` and have `put` call it. Static matters because the resume test runs before anything in the host is touched and only needs a path under `ROOT`. The other two tests already hold a `host`, but a static call still fits them. I could instead have the tests call `put`, but `put` is bound to the host's `files` directory and a group. The tests need to write into resource files returned by `PatchStorage.getResourceFile` and into `ROOT`, so a plain file-level helper is the right shared piece.

The host's helper throws `IOException`, which the `throws Exception` test methods accept unchanged. Behavior stays the same, including `mkdirs` before writing so the nested `data/b.bin` case still works. With the private helper gone, the test class no longer uses `StandardCharsets` and `Files`, so those imports go too. No new test is needed. The existing hash-match, re-verify and resume tests exercise the shared helper, and they should pass unchanged.